In SelectNewFormTemplateActivity, the loop that turns template results into tree nodes names its loop variable tempDeptInfo. The variable actually holds a NewTemplateModel.ResultDataBean, a template and not department info. The misleading name makes the conversion hard to read. It should be renamed with no change in behaviour.

The loop walks dataSource by index and takes each NewTemplateModel.ResultDataBean. It builds a DeptInfo from the bean's id, pId and title, with three empty strings, sets the leaf flag from isIsLeaf(), and appends the node to mData. The local is called tempDeptInfo, so a reader may think it is already a DeptInfo, even though the DeptInfo is made on the next line. I want to rename it to template so the source and the result are clearly different. I'm keeping DeptInfo as the target type, because the tree code probably works on DeptInfo nodes and changing that is outside this cleanup.

The rename is local, so nothing outside the loop refers to it. I'm making similar name-only cleanups elsewhere: indent and expanded in NewTemplateAdapter, builder in ReportShowActivity, position and iconUrl in HomeReportAdapter. No test needs to change. If a test exists, it should only confirm that each bean still maps to a DeptInfo with the same id, pId, title and leaf flag.